When a dispatched continuation runs, its thread context isn't handled the way kotlinx does it. Undispatched completions get restored twice or not at all. A failure can't be turned into a failed Result. Resumption should match kotlinx so thread-local coroutine state stays correct.

The Checks helper class today only holds small adapters like asList. It has nothing for running a dispatched continuation the way kotlinx does it. That means installing the context's thread elements, checking whether an UndispatchedCoroutine already owns the restore, and resuming with a failure wrapped as a Result. The dispatch code I'm writing (DispatchedContinuation, ContinuationCallback, DispatchFailure, ThreadContextUtil) needs two more bridges. One is updateUndispatchedCompletion, which calls kotlinx's CoroutineContextKt version and wraps the non-null kotlinx coroutine in our own UndispatchedCoroutine. The other is createFailure, which delegates to ResultKt.

I'm wrapping the coroutine in our own type so that callers call clearThreadContext on it. That keeps the contract in one place: restore the thread context only when the result is null or clearThreadContext returns true. The null case matters and must stay null, not become a wrapper around null. A test should check that a continuation with no undispatched completion gets null. It should also check that a continuation with one has its thread context restored exactly once. Finally, createFailure's value passed to resumeWith should rethrow the original exception.